The splash screen, and related code that fetches dynamic links, still uses the project's in-house task types (ResultTask, Task from the internal tasks package). It should use the Play Services Task type instead, so the dynamic-link result is handled through one consistent task API across the app.

In SplashActivity, DynamicLinkSource.getInstance().getDynamicLink(getIntent()) is held in a ResultTask from the internal tasks package. A success listener tied to the activity is then registered with a DispatchCallback that wraps a DispatchLambda. Other files that work with dynamic links are also moving from tasks.Task to com.google.android.gms.tasks.Task, so what getDynamicLink returns probably changes with them. The activity's local variable and its import have to follow, or the code won't compile. The simplest fix is to switch the import and the declared type to the Play Services Task. I'd rather not wrap or adapt the result, since that would keep two task abstractions alive.

The activity-scoped addOnSuccessListener(Activity, listener) overload exists on the Play Services Task. Still, I need to check that DispatchCallback implements the Play Services OnSuccessListener, and that the failure listener does too, since the comment says there are two listeners. Once the activity stops, both listeners should still be dropped. A test should confirm that a successful link result reaches the handler and that a failure doesn't crash the splash screen.